A "your turn" push whose score field is not a number, for example "n/a", must still show the player a notification. Nothing currently guarantees this. A malformed score from the server should never cost a player the alert that it is their move.

The existing test in YourTurnRichNotificationTest fires an Intent at NotificationService with id, alertTitle, alertBody, a userInfo JSON string and isInForeground. It then checks that the posted notification uses the rich_notif_expanded_your_turn layout for its bigContentView. Every payload it sends has a well-formed score. Somewhere the rich notification probably reads SCORE_DISPLAYED_KEY, and if that code treats the value as a number, a string like "n/a" could throw and the notification might never be posted. I need to look at how the score is read before assuming it handles this, but whatever it does, the outcome a player sees should be pinned down.

I am only adding a test. It sends the same kind of Intent with WORD_DISPLAYED_KEY set to "QUIZ" and SCORE_DISPLAYED_KEY set to "n/a", then asserts that notification id 10 is posted. I deliberately do not assert which layout is used, because falling back to a plainer notification is acceptable. Posting probably happens off the main thread, so the test loops up to 300 times. Each pass idles the main looper, checks the shadow NotificationManager and sleeps 10 ms, which avoids a flaky single check.